The method names on the live-room presenter don't match what the methods do. The share method actually links anchor and audience. The create method actually updates live info. The update-info method actually reports the viewer's room state. Anyone reading a call site gets the wrong idea of which request goes out. Each method should carry a name that says what it does, and behaviour should stay the same.

Today LiveZeGoPresenter.shareLiveRoom only forwards to liveApi.linkAnchorAudience, which has nothing to do with sharing. createLiveRoom schedules a location update 5 * 60 * 1000 ms later, which is an update of an existing live, not the creation of a room. updateLiveInfo calls liveApi.reportRoomExit and receives a ZeGoLiveDetailBean. So I rename them to stopLinkMic, updateLiveInfo and reportAudienceState, and change LiveContract to match. In the constructor, registration with the view becomes setPresenter; I still need to check that the view side declares that method. I rename rather than add aliases next to the old names, because aliases would keep the misleading names callable. The bodies stay as they are.

The risky part is that the name updateLiveInfo moves from one method to another. Any caller still using the old six-argument updateLiveInfo stops compiling, because the name now takes nine arguments, and that failure is what I want. I also need to check that the parameter order of each contract method still lines up with its implementation, since the contract's parameter names differ from the presenter's. LiveRoomPresenter and its contract get the same kind of cleanup, and every activity that calls these methods needs updating. A test should confirm that each renamed entry point still reaches the same LiveApi call with its arguments in the same order.